The game hall binding exposes its create button under generic names: the ShapeRelativeLayout is called rootLayout and the left image is called imageView. The class comment even calls that view the layout's own root. This misleads anyone wiring up the screen. The binding's field names should match the view ids they represent, with bottomUpdateDazi for the create button and imLeft for the left image. The class comment should describe the view correctly. Callers then reach the right views by their real names.

Today ActivityGameHallBinding declares five final fields: contentLayout, imageView, magicIndicator, rootLayout and viewPager. The constructor takes them in a different order: rootLayout, magicIndicator, imageView, contentLayout, viewPager. The class Javadoc says rootLayout is the layout's own root, but that ShapeRelativeLayout is really the create button. The names probably drifted from the view ids, as they did in sibling bindings such as ActivityDramaAllCommentBinding and the rank-activity bindings, which are being renamed along the same lines. I rename rootLayout to bottomUpdateDazi and imageView to imLeft in the fields, the constructor parameters and the assignments. I correct both comments to use the new names. The field types stay as they are. So do magicIndicator, contentLayout, viewPager and the constructor's unusual parameter order.

I keep the parameter order on purpose. Anything that builds this binding passes arguments by position, so reordering would quietly swap views of compatible types. The comment still warns that callers must follow the listed order. Any Kotlin or Java code that reads mViewBind.rootLayout or mViewBind.imageView on this binding needs to move to the new names. The generated implementation subclass, which calls this super constructor, also needs a look. A compile of the module catches any missed references. A quick check should confirm that bottomUpdateDazi resolves to the ShapeRelativeLayout and imLeft to the ImageView after inflation.